The dispute bottom sheet does not compile. The fragment uses `binding.btnRetry` and `binding.progress` to show and hide the retry button and the loading spinner, but the view binding class names those fields differently. The binding should expose the names the fragment uses, so that the retry and progress states of the dispute flow build and work again.

Right now DeliveryDisputeBinding has public fields `retryButton` and `progressBar`. DeliveryDisputeRaiseFragment, in its state observer, calls `btnRetry.visible()` and `progress.gone()` inside `with(binding)`. Those names don't resolve, so the fragment breaks. The fragment is also being moved to `binding.root`, `getLiveData()` and `handleApiError`. The simplest fix is to rename the two binding fields so they match what the fragment expects. The other fields already line up: `cvThanks`, `cvRegret` and `frameRoot` match the fragment. I'm keeping the constructor parameter names `retryButton` and `progressBar` and only changing which field each is assigned to. That keeps the constructor signature and any code that calls it by position unchanged, and each view still lands in the same slot.

The other option would be to change every use in the fragment to the old names. The fragment is the side already being updated, though, so changing it back would be the wrong direction. I still need to search for any other users of `retryButton` or `progressBar` on this binding, since they would stop compiling. A test should check that inflating the sheet and pushing Progress, Error and Success states toggles `progress` and `btnRetry` as the fragment expects.